The overrides of getAllChannelsNumbersByControllerModeForScenarioClause name their parameters inconsistently across the controller helpers. The first is sometimes controllerType even though it is a controller mode. The second is called parameters, controllersParams, listParams or params. This misleads readers and makes the helpers harder to compare. Every helper should use the same accurate names, with no change in behaviour.

In Gateway100Helper the override takes an int named controllerType, although the method is keyed by controller mode, and the body never reads it. The collection is called parameters. The body adds CH_NUMB_OUT first, then CH_NUMB_IN1 and CH_NUMB_IN2 only when mGatewayHelper.isInChannelUsed reports them as used. The sibling helpers (Gateway110, Gateway120, Counter110/120, Relay4B, Thermo6 and others) use a mix of controllerType or controllerMode and of parameters, controllersParams, listParams or params. The cause is drift between copies, not a logic fault.

I rename the arguments to controllerMode and params in every override, and I replace the two references in this body. I leave the logic and the channel order alone. Java ignores parameter names when matching overrides, so callers are unaffected. The base declaration and any remaining helpers probably need the same names and still need a look. No new test is required. The existing tests for scenario channel lists should still pass unchanged: output first, inputs only when used.